The preview thumbnail adapter builds its Glide request through names like f_2, Glide.c, a and a_15, whose meaning is unclear. They hide what the code does and make the loading logic hard to review or change. The thumbnail loading should read in Glide's normal request-builder vocabulary, with the same behaviour as now.

In onBindViewHolder I take the photo at postion and load its temp URI, or its URL when the temp URI is null. The context comes from FlowManager. I resize to 90 by 90 and load into holder.smallImage, then tag the view with the position. The flow is sound. The problem is that f_2, c, a and a_15 tell a reader nothing. The same builder pattern appears across the project's adapters and views, so these names should change together everywhere.

I map each call onto Glide's readable API. That means DrawableRequestBuilder as the type, with() and load() to start the request, override(90, 90) for the size and into() for the target. FlowManager's context accessor becomes getContext(). I keep the separate builder statements rather than one fluent chain so the structure stays the same. Unlike the full-size pager, this thumbnail has no crop step, and I leave it without one. The temp-URI preference and the R.string.tag_index tag must not change. A check should confirm that both URI cases still load at 90 by 90.